Tapping a leaderboard row in the Jumbo draft details screen hands the click callback the whole live draft object. It should pass only the draft entry's id. Other screens' click listeners already pass ids, and the callback should follow the same shape and reach model data through the model's accessors.

Right now onClick reads the model's fields directly. It walks leaderboardItem → leaderboardDraftDetails → liveDraftDetails → liveDraft and invokes onLeaderboardItemClicked with that liveDraft object. The callback consumer now wants the draft entry id instead of the full object, and the model's data is meant to be read through getters, as the sibling listeners here are being moved to do. So I go through getOnLeaderboardItemClicked() and getLeaderboardItem().getDraftEntry().getDraftEntry().getId(). The double getDraftEntry is unclear to me, but the id sits on the inner entry. I keep the chain evaluated at click time rather than capturing the id when the listener is built, so a model update before the tap is still reflected.

Any null link in the chain still throws NullPointerException, and I update the doc comment to name the new endpoint. The callback's parameter type and whoever handles onLeaderboardItemClicked probably need to change to accept an id, and I still need to check those. A test should confirm that a click invokes the callback exactly once with the inner draft entry's id.